The type used for the composable content that DispatchingFunction stores and replays is named ShapeSpec, but it is not a shape at all: it is a block of UI content that gets composed. The misleading name shows up across many files and makes the render paths hard to follow. Every place that holds or passes this content should use one accurate, consistent type, and the file should refer to Kotlin's Unit explicitly.

Today DispatchingFunction's kind-1 constructor takes a ShapeSpec, and invoke casts thirdArg back to ShapeSpec in both case 0 and case 1 before handing it to the render call. thirdArg is stored as a plain Object, so the type only matters at the constructor and the two casts. Other classes pass the same value around: DialogContentLambda keeps it as its content field, and ComposableLambda3 reads several of them from its captures. Those classes are moving to ComposableBlock in the same sweep, so this file has to move too. If it keeps the old name, it would cast to a type the callers no longer produce, and it probably would not build once ShapeSpec goes away.

I am renaming the type rather than adding an alias or a wrapper. A second name for the same thing would keep the confusion alive. I will leave the constructor parameter name shapeSpec alone so the edit stays small, and I will add the import for kotlin.Unit to match the other files. Whatever constructs kind 0 still needs a check that it passes a ComposableBlock as the third argument. A test should build both kinds and confirm that each replays its render call with the same block instance it was given.